The shared DispatchCallback is a catch-all adapter that also handles the registration photo-tips "continue" by reaching into RegisterActivity and opening its gallery. That ties a generic dispatcher to one screen. Registration should own its own image-pick handling so the dispatcher stays screen-independent.

DispatchCallback implements a stack of unrelated callback interfaces and switches on a type it was built with. Its openImagePicker casts target to RegisterActivity and calls openGallery2(1, new DialogActionHandler(registerAct)), ignoring the read of RegisterActivity.initialPage. That means the callback package imports the register activity, and RegisterActivity in turn builds a DispatchCallback(this, 0) as pageChangeListener. This is a circular dependency, and the cast only works for that one target. Any other instance calling it throws ClassCastException.

Rather than add another type branch, I am dropping ImagePickCallback from DispatchCallback entirely, along with openImagePicker and both imports. RegisterActivity gets its own uploadPhotoListener, a lambda on ImagePickCallback that calls openGallery2 with one image and a DialogActionHandler, so the behaviour stays the same. Whatever consumed pageChangeListener as an image-pick callback probably needs to point at the new field; I still need to check for callers. A test should confirm that the tips' continue still opens the gallery for a single picture with cropping.